The dashboard code has become hard to read and maintain. The updater-dialog flag is passed around inside a Kotlin compiler-internal reference wrapper, even though the state object is never swapped out. There is an unused state holder, and some names, like `failure4`, `adView1` and a capitalised `AdsHasError` parameter, say nothing. A no-fill check is written out twice. Route names, font sizes, orientation codes and the DataStore file name are bare literals scattered across files. I want the same behaviour with clearer names, shared constants and no internal-API use, so future edits don't drift.

Right now `DashboardScreen` keeps the updater flag in `showModalUpdaterState`, a `remember`ed `MutableState<Boolean>` declared with `var`. It then wraps that state in a `kotlin.jvm.internal.Ref.ObjectRef` before handing it to `DashboardScreenInnerContent`. Both that class and `HideUpdateDialog` read and write through `element.value`. The comment in `HideUpdateDialog` says the ref lets a replacement state be honoured. Nothing replaces the state, though. It is created once inside `remember`, and the existing comment already says later parameter changes are ignored. The `MutableState` is itself a stable handle whose value all holders observe, so the extra indirection buys nothing. It also leans on a class from `kotlin.jvm.internal` that application code should not touch.

So I'll pass the `MutableState<Boolean>` straight through. `DashboardScreenInnerContent` and `HideUpdateDialog` will take it directly and use `.value`, and the `Ref` imports go away in all three places. I'll make `showModalUpdaterState` a `val` as well; if anything assigns it, the compiler will tell me, and I expect nothing does. I could instead turn the flag into a hide lambda plus a boolean. However, the inner content both reads the flag to decide whether to draw `DialogUpdater` and needs a writer for the dismiss action, so the plain state is the simplest fit. `idSelectedCategoryChannelIsSeleted` looks unused. I'll delete it and let compilation confirm that. The same goes for the stray `emptyList<Any>()` call in `MainActivity`, whose result is discarded.

In `ShowAdsDashboard`, I'll rename the `AdsHasError` parameter to `adsHasError`, `failure4` to `adFailedToLoad` and `adView1` to `adView`. The listener already computes `noFill` for logging but then repeats the same two-code comparison inline for the callback. Passing `!noFill` is the identical expression, so the callback still receives false for `ERROR_CODE_NO_FILL` and `ERROR_CODE_INTERNAL_ERROR` and true for any other code. Every failure still sets the flag that stops `AndroidView` from attaching the banner. The load in `LaunchedEffect(Unit)` and the `destroy()` in `onDispose` are unchanged apart from the name. Callers pass the lambda positionally or by name; if any used the old capitalised name as a named argument, I'll need to update it, so that needs a look.

The literals move into shared constants. The drawer's title and subtitle sizes, currently 20 and 18, become named defaults. The navigation strings "SignIn", "Dashboard", "logout", "about_me" and the "Cast/{channelId}" pattern with its argument key get constants too, and so do the 0/1 codes returned by `GetOrientation` and the DataStore file name. The risky part is that each constant must hold exactly the old value. A changed route string would break navigation between the sign-in callbacks, `SignOutAndNavigate`, `RouteAction` and the `NavHost`. A changed DataStore name would abandon every saved login, as the comment on the delegate warns. The Cast route has to keep the argument name identical in the pattern and in `getString`, or the channel URL decodes from null.

Edge cases are mostly about equivalence. `RouteAction` compares `route.route` against the logout and about-me strings, so the constants must match what `Routes` emits. `GetOrientation` must still return 1 for expanded or landscape and 0 otherwise, since callers probably branch on those integers.

For tests, I'd pin down the following. The updater dialog appears only when the flag is true, update info is present and the device is not a TV, and invoking `HideUpdateDialog` clears the same state the screen observes. The ad failure callback reports false for no-fill and internal errors and true for other codes, and the banner is hidden after any failure. The route, argument-key and DataStore-name constants equal the previous literal strings, so navigation and stored sessions carry over.